In OrderNetDetailViewModel, some methods copy the inherited `model` field into a throwaway local, such as `OrderRepository repository = model` or a local that shadows `model` itself, before one call. This adds noise and hides which object is used. Call the field directly instead, with no change in behaviour.

Right now the trip-detail method copies `model` into a local `repository` and calls `getNetOrderTripDetail(driverOid)` on it. The Alipay method goes further and declares a local `OrderRepository model = this.model`, which shadows the field under the same name. Then it calls `getAlipayUrl` with the order id. Neither local is reassigned or used for anything else, so they add nothing. The shadowing one also makes a reader check whether `model` means the field or something else.

I'll drop both locals and call `model` directly. The guards, the loading dialog, and the observers stay exactly as they are. The same cleanup is happening in OrderListViewModel and a few other classes, so this file should match them. Since behaviour does not change, no new test is needed. The existing behaviour of these two flows, loading the trip detail and fetching the Alipay URL, should simply keep working.